The endpoint URL fields on activity_main have meaningless names such as userField15p and userField8p. Readers cannot tell which server endpoint a request goes to. Callers such as the profile screen's "my-posts" fetch also pass a bare 1 as the HTTP method. The fields and local variables should carry names that say what they hold, so request code reads clearly. Behaviour must not change.

In ProfileFragment, the "my-posts" request builds its URL from activity_main.userField15p plus UiHelper.actionParam. It sends a StringRequest with method 1, which Volley reads as POST. The response is turned back into ISO-8859-1 bytes and decoded as UTF-8 into a local named getString, which reads like a method call. None of these names says anything about meaning. The rename of the static fields on activity_main gives the fifteenth one the name messangerUrl. That spelling is odd, but activity_main declares it that way, so I keep it for consistency. Every reader of the old field has to move to the new name, or the project will not compile. The other screens are being updated the same way, for example hashnamadUrl and namadUrl.

Here the change is only naming. I point the URL at activity_main.messangerUrl and replace the literal 1 with Request.Method.POST, which means importing com.android.volley.Request. I rename getString to responseJson. The Latin-1-to-UTF-8 re-decode stays as it is. The comment already warns that a body decoded correctly would come out garbled, and changing that belongs in a separate task. I leave pageNumber, the isFetching guard and the parsing of "list" untouched. A test, or a manual check, should confirm that the request still goes out as a POST to the same URL value as before and that the parsed posts are unchanged.